When queue configuration is saved on the Ethernet QoS screens, a row whose BufferSize was not edited can still have its BufferSize written. A row may also be written several times whenever any edited row touches BufferSize. Only the row actually edited should be written, and only once.

In EplConfigureQueuesCallback, for each queue table row that appears among the edited rows (the same string-form match is used in the QoS callback), the code walks every entry of getEditedRows(). Whenever an entry's changed values mention "BufferSize", it builds a tempRow and writes a BufferSize of 1 for the current row, even if that entry belongs to a different row. One edited row with a BufferSize change therefore causes writes for every matched row, and a row is written once per such entry. The fix is to also require that the entry's key is the current row. I compare by identity because the edited-rows map appears to be keyed by the row map objects themselves.

The same bug exists in EplConfigureQoSCallback, so I apply the same condition there and update its comment too. The string containment check that decides whether a row was edited stays as it is. A test should edit the BufferSize of one queue, leave another untouched, save, and then check that only the edited queue's size changes on the element.